After finishing a workout, the chapter list blocks touches and runs the completion and rating-nudge flow. It does this again every time the screen comes back to the foreground. The completion flow should run once per completion; later resumes should only scroll to progress.

onResume calls refreshView and then scrollToProgress on every resume. Inside the posted runnable, AppUtils.justCompleted gates the completion flow. That flow sets FLAG_NOT_TOUCHABLE on the window for 3000 ms, then lifts the block and checks the rating nudge. Nothing in this path clears justCompleted, so once it is set, each return to the screen repeats the touch block and the nudge check. The comment in onResume even describes this repetition.

The simplest fix is to consume the flag where it is read, right after the check passes. Clearing it in onResume instead would be wrong, because the check happens later inside stickyList.post. The scroll itself should stay on every resume, and I'll update the comment to match. A test should complete a workout, dismiss the rating dialog, and start the activity again. It should assert the window is touchable, and after waiting past the block it should assert that no new prompt is counted and the latest dialog is unchanged.